The HTTP record batching in the OkHttp event listener factory can lose or duplicate records when several network calls finish or start at the same time. The "pending list has enough records and nothing is uploading" check can pass on two threads at once and start overlapping uploads. Records added while a batch is being prepared can also be dropped. Batching should start at most one upload at a time and keep every record, even under heavy concurrent traffic.

Right now `transformData()` copies everything from `mHttpRecordList` into `mHttpRecordListForUpload` and then calls `clear()` on the source. Both are `CopyOnWriteArrayList`s, so each call is safe by itself, but the pair is not atomic. A record that another thread adds between the `addAll` and the `clear` gets wiped without ever reaching the upload list. I'll take a snapshot of the pending list, add that snapshot to the upload list, and remove only those exact elements. Anything added in the meantime stays pending for the next batch. Removing by element relies on equality of `HttpRecord`. That needs a look in case two records can compare equal, though duplicates would probably only mean removing an equivalent entry.

The other race is the trigger check. It appears in both the record-completion path and `create(call)`. It reads the list size and `!mIsUploading` and then calls `uploadHttpRecord()`, all without locking, so two threads can both see `mIsUploading` as false and start two uploads. I'll wrap each check-and-call in `synchronized(this)` and mark `mIsUploading` `@Volatile` so the flag written elsewhere is visible. The lock only closes the gap if `uploadHttpRecord()` sets `mIsUploading` to true before it returns and before any async hand-off. I need to confirm that. A test should fire many concurrent records past `START_UPLOADING_SIZE` and assert that exactly one upload starts and that no record is lost or sent twice.